The naming of the HTTP helper's static entry points is backwards. The methods that enqueue a request and return a Call with a callback, sitting under the "异步非阻塞" comment, are called syncGet, syncPost, syncPostJson and syncUpload. The one method that actually blocks and returns a Response is called nsyncPost. Anyone reading a call site is misled about whether it blocks the thread. The names should match behaviour: the callback-based methods should read as async, and the blocking one as sync. All existing callers should keep working under the corrected names.

In OKHttpManager, the public static group under the non-blocking comment is named syncGet, syncPost, syncPostJson and syncUpload. Each one returns a Call, takes a MyCallback, and delegates to the instance methods get, post, postJson and upload. The lone method under the blocking comment, nsyncPost, returns a Response directly through the private postNsync. The prefixes are inverted relative to what the methods do. "nsync" is an unclear spelling that reads most naturally as "not sync", which is the opposite of the truth. Call sites like OrderInterface, UserInterface and WalletInterface therefore look as if they block when they do not.

The fix is a pure rename. The callback overloads become asyncGet, asyncPost, asyncPostJson and asyncUpload. The blocking method takes the freed name syncPost, and its private helper becomes postSync to match. I keep every overload's parameter list and delegation target exactly as it is, so behaviour doesn't move. I considered keeping the old names as deprecated aliases, but there's a catch. The blocking method's new name, syncPost, collides with the old async syncPost. Its three-argument (url, headerMap, formMap) form has different parameter types from the old async overloads, so it would compile. It would still leave the same identifier meaning both blocking and non-blocking, which is the confusion I want gone. A clean rename with callers updated is clearer.

The main risk is swapping names in place. Any caller that I miss and that still calls syncPost with a callback won't silently turn blocking, because the signatures differ and it will fail to compile. That's useful, since the compiler will find leftovers. The overloads that chain to each other, asyncPost to asyncPost and asyncPostJson to asyncPostJson, must point at the renamed siblings, or they'd reference vanished names. I need to update the static imports in OrderInterface, the qualified calls in UserInterface and WalletInterface, and the test in OKHttpManagerTest. The remaining interface classes probably need the same treatment, and I still need to search for any caller of nsyncPost.

For tests, the existing OKHttpManagerTest case is enough once it's switched to asyncGet. It already asserts that the callback lands on the main thread and that the parse failure reaches onFailure. Ideally a test would also pin down that syncPost returns a Response synchronously without a callback, if one exists.